Several activities in the app carry parameter and local names that say nothing about what they hold. Examples are the network callbacks' single-letter `s` and `b`, `string` for a version, `jsonObject1`, `realPath2`, and `popular_`-prefixed form fields. Some method names also mislead: a location-permission request and a form setup are both called `initPermissionLists`. There is a bare `23` in an SDK check too. Please make these names describe their contents and purpose, with no change in behaviour, so that the code is easier to read and review.

In this activity, `isNewerVersion` takes a parameter named `string`. It splits that on an escaped dot and compares the parts against `Constants.VERCODE`. Both xUtils `CommonCallback` implementations also use opaque names. The update-check callback has `onSuccess(String s)` and `onError(Throwable, boolean b)`, and the download callback has another `onError` with `b`. The update path gates the storage permission request on `Build.VERSION.SDK_INT >= 23`. None of this is wrong, but a reader has to work out what `s`, `b` and `23` mean. I'll rename these to `version`, `result` and `isOnCallback`, and I'll compare against `Build.VERSION_CODES.M`, which holds the same value 23. So the check stays exactly as it is.

Renaming parameters on overridden methods is safe in Java. Only the types make up the signature, so the `@Override` bindings stay as they are. The one thing I must do is update every use inside the body. Here that is the `new JSONObject(...)` call. The `boolean` in `onError` is never read in either callback, so renaming it touches nothing else. In the other activities I'll keep using the constant form of the SDK check and leave the strings and logic alone.

The same cleanup goes across the other activities. In Register, Login and Message the callbacks get the same `result`/`isOnCallback` names. Message also loses a redundant cast on a `null` argument to `showMessages`. That probably still resolves to a single overload, but I'll check it compiles. In UserInfo, Welcome and Verify the locals get clearer names. Welcome's `initPermissionLists` becomes `requestLocationPermission` and Verify's becomes `initVerifyForm`. Any call sites for these need updating, so I'll search the project for them. There is nothing new to test here. A build plus the existing flows (update check and download, login, register, message list) should behave the same as before.